The re-authenticate link in the portfolio ribbon no longer lines up with the current portfolio screen. It still points at the old fragment, analytics and navigation APIs, including an unclear event-building helper. Tapping it should keep working as before: log the ribbon click, open the portfolio plan-feature tab without adding a back-stack entry, and hide the overlay. It should also read clearly and build against the current code.

In the branch that handles this link, the payload is treated as the portfolio fragment. The code builds a click event through the unclear `a_2.i(AnalyticsEvent)` call and tags it RIBBON, MY_PORTFOLIO, RE_AUTHENTICATE with action "click". It then calls `navigateToTab` and passes the fragment in again, with `addBackStack = false` and the PORTFOLIO sub-tab. Finally it clears the overlay through `binding`. The fragment now lives in `app.portfolio2`, events come from `AnalyticsEventBuilder`, and its binding is exposed as `viewBinder`. So the imports, the builder call and the overlay access all have to follow those names. The `util.logEvent` and compose imports are no longer needed.

For navigation I'm moving to `navigateToPlanFeature`. It takes the nav host id, the back-stack flag and the tab. I call it inside `with(action)`, probably because it is declared as an extension that needs the fragment in scope as receiver. I still need to confirm that its second argument means "add to back stack", so that `false` keeps the old behaviour. The order stays the same: log first, then navigate, then null-safely hide the overlay. A test should check the event fields, that navigation targets `R.id.mainNavFragment` with the PORTFOLIO tab and no back-stack entry, and that a null view binder does not crash the click.